The adapter-delegates DSL has been reworked. Delegates are now typed on the single item rather than on the whole list. The separate adapter factories have been folded into one async list-differ adapter. The delegate scope and callback names have also changed. The bento block on the home screen still uses the old API and no longer compiles against the library. It needs to be ported so the home screen builds and behaves as before: same categories and promo layout, same click, source and seen events, and same scroll-state restore.

Today `BentoBlockItem`'s delegate factory returns `AdapterDelegate<List<Diffable<*>>>`. In the holder scope it reads the bound object through `model`, casting it to `BentoBlockItem` in three places: for `source` in `init`, for `categories`, and for `promo` when building the nested list. It imports `delegationAdapter`, probably to create the inner bento adapter. It registers attach tracking through `onViewAttachedToWindow` inside `callback`. None of these forms exist in the reworked library. Sibling blocks are being moved too, such as `FirstOrderCouponItem`, `ProductPromosBlockItem`, `ProductKitchenYTPBlock` and `PopularCategoryBlockItem`. They use the item-typed `AdapterDelegate<Diffable<*>>`, `asyncListDifferDelegationAdapter`, and `setOnViewAttachedToWindow`/`setOnViewDetachedFromWindow`.

The port here is mechanical, and I want to keep it that way. I change the return type to `AdapterDelegate<Diffable<*>>` and swap the import to `asyncListDifferDelegationAdapter`; the inner adapter creation elsewhere in the file still needs a look to confirm it fits the new signature. I read the bound object as `item` instead of `model`, and rename the attach hook. I am not going to redesign anything while I'm in here. One example is the comment noting that `source` is read only once when the holder is created. Another is the position lookup through `p.get(vh.bindingAdapterPosition)`. Mixing behaviour changes into an API migration would make regressions harder to attribute. The `{ i, _, _ -> i is BentoBlockItem }` predicate and the `StaggeredGridLayoutManager(2, HORIZONTAL)` setup stay the same.

Because the inner list now goes through an async differ, I should check whether submitting items and restoring `foldersRVState` through `onRestoreInstanceState` still lines up. With an async differ, the restore may run before the items land. A test should pin a few things down. The delegate matches only `BentoBlockItem`. When a promo is present, it comes first in the nested list, ahead of the bento items. `LONG` categories map to `BentoItem` and the others to `BentoSmallItem`. Click callbacks receive the source. The seen event fires from the attach hook for a `BentoBlockItem` at that position.